The EditorDraft serializer still opens its structures through the unclearly named `a` call, while the other serializers open theirs with `beginStructure` and wrap the result in a composite. Editor drafts should encode and decode the same way as the rest, so saved drafts keep round-tripping.

Right now `deserialize` gets its `CompositeDecoder` directly from `decoder.a(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(serialDescriptor)`. Across the project, serializers such as StickerItem, StickerPack, DiaryAttachmentEntity and StickerCatalogManifest now call `beginStructure(descriptor)` and pass the result to a `CompositeDecoder` or `CompositeEncoder` constructor. So the structure call probably no longer hands back a ready composite. The obvious shortcut is to keep calling `a` or to cast its result. That would leave this class as the only one on the old path and could fail once the composite has to be built explicitly, so I follow the same wrapping pattern.

Only the two places where the structure is opened change. The rest of each body still calls the composite: `y` for title and content, the serializers array, and the seen check in the constructor. Whether the wrapper's end-of-structure call reaches the underlying structure still needs a look. A test should round-trip a draft with title and content set, and should confirm that a draft missing a required field is still rejected by the seen check rather than by the null, 0 or false starting values.